Several UI tests press buttons by looking up internal view IDs: the go-to-pay and evaluate buttons on the follow-up order detail, and the payment-method rows on the payment screens. These tests break whenever a layout's IDs are renamed or restructured, even though nothing a user sees has changed. The tests should press controls by the label a patient actually sees, such as "去支付" or "云闪付".

Right now the order-list test clicks `R.id.go_pay_tv` on the `SVOrderDetailActivity` and `R.id.ysf_ll` on `SVChoosePaymentActivity` with `findViewById(...).performClick()`. That ties the test to layout internals instead of what the user sees. I want these steps to tap the visible label, using the text-based `Ui.tap(activity, label)` from the guahao test package, so I'm importing that. The same swap applies to "去评价" in the evaluation test and "微信支付" in the prescription and outpatient payment tests.

I'm leaving `pay_btn` as an ID click for now, and also the `introduce_tv` click. `Ui.tap` has to reach a clickable view for the label. The payment-method rows are `LinearLayout`s, and the text is probably inside a child `TextView`, so I need to check that the tap climbs to the clickable parent. The test still pins down the result: the `UnionPayAssistActivity` opens and order SV0001 ends up with `pay_method` "云闪付".